The shared URI helper is awkward to use. Its method names don't match the Android Uri calls they wrap. It also has no way to parse a plain non-null string, and no way to get the shared images collection URI. So screens such as message composition call Android statics directly, which are hard to fake in tests. The helper should cover these needs under names that match Uri's own.

Right now UriProvider is an injectable singleton. It wraps Uri.encode as encodeUri and Uri.fromParts as buildUriFromParts, and it also has an existing parse-from-string helper. Code that needs the external images content URI has to read MediaStore.Images.Media.EXTERNAL_CONTENT_URI itself, which ties it to a static and makes it hard to substitute in tests. I'll rename the two wrappers to encode and fromParts so they read like the Uri calls they forward to. I'll add a parse that takes a non-null String and returns a non-null Uri, plus getImagesUri for the MediaStore constant. This keeps the provider a thin pass-through, not a new abstraction. I'm leaving out @JvmOverloads on the new methods, since they have no default parameters.

The renames break every caller of encodeUri and buildUriFromParts. I need to search the whole project, including Java call sites and test mocks, and update them. The existing nullable-string parse helper stays as it is. Its overlap with the new parse still needs a look. Tests should check that encode, fromParts and parse give the same results as the Uri methods they wrap. They should also check that getImagesUri returns the MediaStore constant. These probably need Robolectric, because android.net.Uri is stubbed in plain JVM tests.